On medium-density screens the button shows the image meant for high density, and on screens just below 640 dpi it uses the 640 dpi image even though a 560 dpi image is available. Each density band should get its own matching image so buttons look sharp and correctly sized.

Right now the density chain in BaseImageButton goes from the ldpi branch straight to the "densityDpi <= 240" branch. Every mdpi device, including the 160 dpi baseline, falls into that branch and decodes getEncodedHdpi(). Further up, the "densityDpi <= 560" branch decodes getEncodedXXXHdpi(), the same asset as the "<= 640" branch. So the 560 band never uses its own image. Both bugs come from missing or copied branches, not from wrong thresholds.

I'll add a "<= 160" branch that decodes getEncodedMdpi(). It goes right after ldpi and before the 240 check, because the chain picks the first match and order matters. Then I'll point the 560 branch at getEncoded560(). Both getters are probably already declared as abstract methods that subclasses implement, but I still need to confirm that so nothing fails to compile. A test should check that densities just above the ldpi bound up to 160 get the mdpi image, that 161 still gets hdpi, and that 560 and 561 get the 560 and XXXHdpi images respectively.